Several of our SDK modules keep their own copies of the same small helpers: the fallback device id for devices without an ANDROID_ID, the "is this app installed" check, logging and JSON parsing. The copies have already drifted apart. Each module should rely on one shared version, so a fix lands everywhere at once. Device ids that are already stored must stay the same.

When no id is found, this Util's getDeviceId falls back to a random UUID without dashes. It stores that id under device_id in the "fendevio_sdk" preferences. The galderen Util does the same thing with "bfsdk_device", but with a subtle difference: it reads with a null default and only checks for null. I'll pull the read-or-create logic into a public static helper here that takes the preferences name, so both callers keep their own file and key. That way no installed device gets a new id. One edge case changes for galderen: a stored empty string used to be returned as is, and now it is replaced with a fresh id. I think that is the better result, since an empty id is useless.

isQQClientAvailable walks getInstalledPackages itself, even though the class already offers an install check. I'll have it delegate to isAppInstalled and drop the unused PackageInfo import. I still need to check that isAppInstalled gives the same answer for uninstalled or package-visibility-restricted apps. The other modules reuse the galderen GsonUtils and LoggerUtils by extending them. Tests should pin down these points:
- The saved id is stable across calls.
- The id is 32 characters without dashes.
- Different preference names give separate ids.
- isQQClientAvailable agrees with isAppInstalled.